Two spots in the main scroll activity are hard to read. The birthday dialog check uses a value named `timeInTime` that does not say what it holds. The culto-merging loop names its lambda parameter the same as the outer `cultosList`. Rename both so the code reads clearly, with no change in behavior.

The birthday check adds three days, via daysToMilisseconds(3), to Prefs.birthdayTime. A null time falls back to 0L. The result is compared with System.currentTimeMillis(), and the dialog shows only while that value is still in the future and birthdayOpen is false. The name timeInTime hides the fact that this is the moment the birthday message stops being shown. birthdayShownUntil states that directly and matches the comment above it. Only the variable's declaration and its one use need to change.

In the function that builds allCultos, the code first adds the outer cultosList. It then loops over cultosListOfListPerDay with a lambda parameter also called cultosList, which shadows the outer one. That works, but it is confusing and the compiler probably warns about it. I'm renaming the parameter to cultosDoDia, which stays in the Portuguese naming the code already uses. The result is identical either way, so any test only needs to confirm the combined list and the three-day window are unchanged.